Annotation items misbehave in several ways. Calling setHighlighted(true) on an item that is already highlighted does nothing, so a balloon never reflects changes made while it is on screen. Passing the same bitmap again to setImage or setButtonImage recycles the bitmap the item is about to keep, leaving it unusable. Serializing an item fails when its Android context is not serializable. The stream used to load the default button image is never closed. Each of these should behave sensibly so highlighted items can be refreshed, images re-set, and items serialized without errors or leaks.

Right now setHighlighted only does work when the new state differs from the old one. Re-highlighting an item that is already on is a no-op, so if the caller changed the image or button image, the balloon keeps showing the stale content. I want the rebuild to run whenever the state changes and also whenever highlighted is true, so calling setHighlighted(true) again refreshes the balloon. Turning highlighting off still recycles and drops the old balloon bitmap, as it does now.

Rebuilding while shown has a catch. The code makes a fresh AnnotationLayout each time, and the previous one may still be attached to a parent view. If I just replace the reference, the old layout stays on screen and the new one would probably be added next to it. So before creating the new layout I detach the old one from its parent when that parent is a ViewGroup. The overlay probably re-adds the current layout on its next draw, but I still need to check the overlay code to confirm that nothing else holds the old instance. Guarding with instanceof also covers a layout that was never attached.

setImage and setButtonImage recycle the previous bitmap before storing the new one. If the caller passes the bitmap the item already holds, which becomes more likely now that re-highlighting refreshes content, that bitmap gets recycled and then kept, and drawing it fails. I add an identity check so recycling happens only for a different bitmap. setButtonImage still skips the isRecycled check that setImage has. I leave that alone here, since the identity check alone fixes the same-bitmap case.

The default button image is decoded from a class loader resource stream that is never closed. I close it after decoding, with a null guard because getResourceAsStream can return null, and I catch IOException from close so a failure there does not break loading the image. In writeObject, the context field is written as is, and an Android Context is usually not Serializable, so serialization probably throws. I write it only when it is Serializable and write null otherwise. After deserialization the context can then be null, and the code that reads it back probably needs a look to make sure it tolerates that.

Tests should check four things. Calling setHighlighted(true) twice rebuilds the balloon and leaves only one layout attached to the parent. setImage and setButtonImage called with the current bitmap leave it unrecycled. Serializing an item that holds a non-serializable context succeeds. Loading the default button image works both when the resource is present and when it is missing.